The pay-launch float action still reaches the SDK holder service through the old `sdk.SdkHolderManager` entry point. The rest of the float, quality-mode, super-resolution and main-activity code is moving off that entry point. This action should go through the same service accessor, so that only one lookup path remains.

In `PayLaunchByModeAction`, the dialog's `onClick` calls `SdkHolderManager.getService()?.simulateTap()` and then posts `Pair(false, 0)` to the owner view model's show state. The related callers are being moved to `app.dialog.SdkHolderLocator`: `PayLaunchAction`, `FloatView`, `FloatViewAbove13`, `QualityModeChangeListener` and `MainActivity`. If this file keeps the old import, two accessors stay in use. It might also fail to compile if the old one goes away. I could keep a forwarding alias under the old name. But every sibling imports the new locator directly, so I do the same.

The fix is small. I swap the import and the single call site. The null-safe call stays, so a missing service still skips the tap. The post still runs after it, and `displayMode` and the other arguments stay untouched. A test should check that clicking in either display mode still asks the service to simulate a tap and still hides the float. It should also check that the click does not crash when the locator returns null.